The Robolectric tests that use the stub server each start it by hand, and each one stops it in its own @After method. Some start it in @Before, some inside individual test methods, and some tests never start it while the class still stops it. Every test class should get the same start-and-stop lifecycle from one shared declaration, so the setup cannot drift or be forgotten.

Right now PushMessagingTest calls AppStart.startServer() at the top of pushMessageIsShownAndItsTapOpensTheAppAtItsTarget and has an @After stopServer that calls StubServer.stop(). The same pairing is copied across the other test classes, and it is placed inconsistently. LaunchActivityTest uses a @Before just to start the server. AppInitializerTest starts it in one test only, while processStartRunsEveryStepToTheEnd never starts it but still gets stopped. A new test that forgets the start call talks to no server and fails in a confusing way.

I want AppStart to expose a TestRule factory, server(), that wraps each test so the server starts before it and stops after it even when the test throws. Each class then declares a @Rule field in place of the call and the @After. The rule's start should run before the class's own @Before, because CheckinFragmentTest, FlightStatusFragmentTest and TimeTableFragmentTest reach the main screen there. I believe JUnit 4 applies field rules around the befores, but I should confirm it. Tests like processStartRunsEveryStepToTheEnd will now also get a running server, which should do no harm. The StubServer imports go away where nothing else uses them. AppLaunchManagerTest still calls StubServer.findData(), so that file keeps its import. To pin this down, I would rerun the suites and check that the push test still resolves its target to http://localhost:8765/offers.